Marking a completed, successful message as read should delete it, but it seems to only ever be marked read, so such messages come back or pile up. The set of already-seen message ids may also be touched from more than one thread without protection.

In markAsRead I call hideMessage first so the message leaves the UI at once, and only then look it up with findMessageById. Hiding probably takes the message out of the current list or collection that findMessageById searches. If so, the lookup returns null, and the comment says messages not found are only marked read, so the delete branch for completed and successful messages never runs. The fix is to capture the message before hiding it. I still hide before the data-source call, so the immediate UI behaviour stays. Dropping the hide and re-adding it later would lose that.

seenMessageIds is a plain hashSetOf. The next field's comment says observeMessages does its loading in the background while markAsRead runs on the caller's thread. seenMessageIds is probably read and written from those same two places, so I need to check its uses. I make it a ConcurrentHashMap key set typed as MutableSet<String>, the same kind of concurrent set the next field already uses, so callers need no change. A test should mark a completed, successful message as read and check that the delete path is taken, not just mark-read. It should also check that incomplete, failed, and unknown ids are still only marked read.